The gained-saturation stat comes out too high for a player who already has saturation when eating. It counts the full new saturation value rather than only the increase. It should record just the saturation actually gained, so the stat shows real gains.

Right now increasedSaturation is the minimum of two things. One is the current saturation (method_7344().method_7589()) plus food × modifier × 2. The other is the resulting food level, foodLevel + increasedFood. That minimum is the new saturation total, not the gain. It goes to addGainFoodSaturation, so any saturation held before eating is counted again on every meal. The food-points stat is already a true gain, because it is capped at 20 − foodLevel.

The fix is to take the current saturation away from that same capped result. The capping logic stays as it is, and the stat becomes new minus old. I could drop the current saturation from the first argument instead, but that would break the cap. The cap applies to the total, not to the gain. One edge case needs a look: if saturation is already above the resulting food level, the result goes negative. That is probably impossible because saturation never exceeds the food level. A test should check that level 18, saturation 0, food 6, modifier 0.6 gives 7.2, and that a nonzero starting saturation is subtracted.